Every time a letter is tapped or a level is finished in MainActivity, a new MediaPlayer is created for the click or finish sound. The one it replaces is never released. Over a long session these abandoned players pile up and hold native audio resources. That can exhaust the device's media player slots, so sounds stop playing and memory use grows. Each click sound and each level-finish sound should free the player it replaces, and playback should otherwise behave as it does today.

Right now PlayLevelFinishMusic assigns finishPlayer from MediaPlayer.create with R.raw.finish. It then picks a random index from nextInt(3) and, for index 0, reassigns finishPlayer to success1. So the finish player is dropped without being released, and so is whatever the previous call left behind. The answer-slot handlers do the same with clickPlayer: two places create click_6 and one creates click_5 inside a try. None of them releases the old instance. Dropping a MediaPlayer reference does not free its native resources, and that is where the leak comes from.

The simplest fix that matches the existing structure is to release just before each reassignment. I guard each release with a null check, because MediaPlayer.create can return null, and the field starts out null. In PlayLevelFinishMusic I release twice. The first release covers the previous call's player, before finish is created. The second covers the finish player, just before the random success sound replaces it. I could stop creating the finish player altogether, but that changes behaviour beyond the leak. Keeping the create-then-release order leaves everything else as it is. The click_5 release sits inside the existing try so its error handling stays the same. The same pattern is probably needed in NotificationBasedGameplay, PlayDailyQuizActivity, TutorialActivity and EmojiToWordActivity, and I should check each one.

A test should tap a letter and keep a reference to the resulting clickPlayer. It should then tap again, with sounds toggled so both states are covered, and assert that the first player's shadow state is END. It should also check that the newly created player behaves as before.